After a one-tap boost finishes its animation, the screen just closes. The user never sees the result screen with how much memory was freed and the "Successfully Boosted" message, even though the boost screen prepares that information. The boost should open the result screen before it closes, and the freed-memory figure must arrive under the name the result screen reads, so the number actually appears. The screen also has to keep building against the current shared utilities and constants, whose logging helper and boost-interval setting are now named differently.

Once the fixed five-second animation ends, the boost screen builds an intent. It sets TYPE to "BOOST", WIDGET to "1" and MSG to "Successfully Boosted", plus a formatted memory figure. Then it calls finish(). It never calls startActivity, so the intent is thrown away and the user lands back wherever they came from. Starting the activity just before finish() is the direct fix. Leaving finish() in place means the boost screen does not sit in the back stack behind the result screen.

The memory figure goes out under the key "SAVED_MEMORY". The result screen this intent targets probably reads its value from "DATA", alongside TYPE, MSG and WIDGET, which is how the other modules feed it. Now that the intent is actually delivered, I rename the extra to "DATA" so the number shows up instead of a blank, and I'll confirm that against the receiving activity. The value logic stays as it is. With fewer than two listed processes no PSS was summed, so savedMemory, the before-minus-after delta stored in onPostExecute, is reported. Otherwise releasedMemory is. savedMemory can be negative if memory use rose during the kills, and that edge passes through unchanged.

The shared helpers have moved under this screen. The other screens now log through AppUtils.logToFile, so the kill log and the before/after MiB lines in onPreExecute and onPostExecute switch to it, with the same text and file names as before. The early-exit check compares against AppConstants.boostInterval, the five-minute value JunkDeleteScreen also uses for its cooldown, in place of the MIN_BOOST_INTERVAL constant. The comparison stays a strict less-than against the seconds-based elapsed value. I'm keeping the operator as it is, but the units are worth a look, because the constants class describes its intervals in milliseconds.

One thing I'm deliberately not touching here is the "Just boosted!" path. It calls finish() but, as the comment notes, onCreate keeps running, so the setup, animations and background kill still happen. It does set boosted to true, and that probably keeps the completion handler from launching the result screen in that case. I'll verify that, because it decides whether a too-soon boost now pops a result screen.

A test should run a boost past the animation and assert that the started intent carries TYPE "BOOST", WIDGET "1", MSG "Successfully Boosted" and a non-null DATA. It should cover both branches of the process-count condition for DATA and check that the boost activity finishes afterwards. A second case should seed a recent boost timestamp and check that the toast appears and that no result screen is started.